Several Robolectric test classes each carry their own copy of the "start the app from the splash screen and reach the main screen" routine, and the copies have drifted. Some idle, some wait for the kiosk, some store credentials or clear the first-start flag. This matters because a change to the start sequence has to be repeated in many places, and tests quietly start from different states. The login dialog tests should use one common start routine.

In this test class a private startMain builds SplashScreenActivity with Robolectric, waits for app().isInitialized(), calls AppHost.startNext(MainActivity.class) and then idles. MainActivityTest, StartApp, RequestDvdActivityTest and IssuesFragmentTest have near copies of it, and Downloads has a public startMain(user, password) that also stores credentials and waits for the kiosk highlight. I want one helper in AppHost, since AppHost already provides startNext, app() and waitFor. With it in AppHost, every test class can reach it without depending on the download test helpers. So I call AppHost.startMain(null, null) in both places here, delete the private copy, and drop the now unused SplashScreenActivity and Robolectric imports.

The risk is in how the shared helper behaves when no user is passed. loginOnTheFirstStartShowsTheAccountsIssues depends on the app still being on its first start so the login dialog shows with its terms. A null user must therefore leave the preferences alone and must not clear the first-start flag. wrongPasswordAsksAgainAndEmptyFieldsLogOut sets setFirstStart(false) itself before starting, so that order has to stay. If the helper waits for the kiosk the way Downloads did, I need to check that the kiosk still appears while the login dialog is open. I also need to check that the dialog is still found without the old explicit idle(). The existing assertions on the dialog, the owned issues and the logout should pass unchanged.